The pixels collection view model's suspend state-machine classes, such as the one for updating the selected index, extend a custom `suspending.Continuation` base. They should sit on the standard Kotlin coroutine continuation machinery, so they interoperate with the real coroutine runtime rather than a separate parallel hierarchy.

Today `UpdateSelectedIndexContinuation` extends `suspending.Continuation` and takes a `suspending.Continuation` as the completion it passes to `super`. It holds the state the suspended update needs across resumption: `items`, `index`, `result`, `state` and the owning `PixelsCollectionViewModel`. Because the base is a project-specific type, these frames probably cannot be chained with continuations from the Kotlin coroutine runtime. The fix is to base the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor's parent continuation the same way, so `super(continuation)` reaches the runtime's frame chain.

This is not a one-class change. The sibling continuations for pixel clicks, selecting, refreshing, filtering by user, the three collector cases and the flow suspend handler share the same base and must switch together. Otherwise a frame of one kind would be handed a parent of the other. The fields and the view model wiring stay as they are. Anything that still builds or casts to `suspending.Continuation` needs a look. A test should drive an index update through suspension and resumption and check that the result reaches the caller.